getOrderNum in SchedulerInterface leaves its PreparedStatement open after it counts orders between two yyyyMMdd days. It is probably called repeatedly by the scheduler, so unclosed statements pile up on the shared database connection. Every call should release its statement, even when the query fails.

Today getOrderNum creates a PreparedStatement from IMEnv.getDB() inside a plain try. It sets the two date parameters, runs the COUNT(*) query against the ORDERTBL table and reads the ResultSet. Nothing closes the statement. Because the connection is shared, each call probably leaves another open statement behind, and the database keeps holding those resources. I plan to turn the existing try into a try-with-resources on the statement. That closes it on a normal return and when an exception is thrown, and the existing catch handling stays as it is. Adding a finally with a null check would also work, but it is longer and easy to get wrong. Try-with-resources is also the pattern I am using in DotcomToolbox and Dotcom for the same leak.

The ResultSet belongs to the statement, so closing the statement closes it too. The COUNT(*) query itself stays the same. It still binds fromDay and toDay as the BETWEEN bounds, so the returned number is unchanged. The catch block's fallback value also stays as it is. A test should check two things: repeated calls return the same count as before, and the statement's close method is called even when executeQuery throws.